When I leave a chat for another screen and come back with Back, the chat restarts its listening from scratch, as if I had just opened it. Listening for a chat should start once when the chat is opened and carry on while its screen is rebuilt after Back, so returning to a conversation is seamless and does not redo setup work.

Right now ChatFragment calls viewModel.startListening(chatRoomId, isGroup, otherUserId) inside onCreateView, right after setupRecyclerView and setupInput. onCreateView runs every time the view is recreated, which happens when the fragment sits on the back stack and the user returns with Back. So each return calls startListening again. The view model outlives the view and is already listening, so the second call probably restarts or duplicates that work. I'll move the call into onCreate, which runs once per fragment instance. The observers launched on viewLifecycleOwner.lifecycleScope still belong in onCreateView, because they must reattach to each new view.

I also plan to drop the click listener on selectedImageView that opens ProfileImageDialogFragment for the attached image. I'm not yet sure whether that preview is handled elsewhere or should simply stop opening the dialog, so I need to check the related files before relying on either. A test should open the chat, go to another screen, press Back, and confirm startListening ran only once while messages still show on the rebuilt view. It should also check that a fresh fragment instance still starts listening.